Every windowlet overrides the same lifecycle hooks from AbstractWindowlet under a different name: onModelLoaded, onOpen, contextOpened, onContextOpened, modelOpened and some even less clear. The open, close, refresh and structure-change callbacks should have one consistent set of descriptive names so subclasses are readable and easy to maintain.

In SummaryWindowlet the open and close hooks are named onModelLoaded and onModelUnloaded. On open it starts the summary on its own thread, but only when manager has a model and reportTransformer is set. On close it clears the report so save, export and open-in-browser do nothing. The settings-change path also calls onModelLoaded with a null context, but only when the module-icon setting differs from the one the last summary used. That call expects the hook not to depend on its context argument, so I should check that the body still handles null before I rename it.

The abstract names in AbstractWindowlet probably change in the same pass, which makes this a mechanical rename. Each hook becomes onHiViewOpened or onHiViewClosed, and the self-call changes with it. If any override is left unrenamed, @Override makes the compiler flag it, so a clean compile is the main check. A test should confirm the module-icon toggle still triggers a rebuild.